In a live room, a guest who isn't signed in can tap a commenter's name and is currently expected to get that user's profile card. A guest should be sent to sign in, and no profile card should appear. This behaviour needs a test so it stays that way.

The test class already has a case where tapping a commenter's name shows a window containing "Bob" and "bob", which is the profile card for a signed-in viewer. Nothing covers a guest doing the same thing. For a guest, I want the tap to start the login screen instead. The test opens a room hosted by "Sam", waits for "Sam" to render, has Bob comment through the existing bobComments helper, and taps the "Bob:" node. It then checks two things. First, the next started activity from shadowOf(activity) is LoginActivity. Second, no window contains "bob".

I check for the absence of "bob" because the existing test uses it as the marker for the profile card. Checking that alone means a login redirect that still pops the card would fail. I still need to confirm that the setup used here leaves the viewer as a guest. If the backend fake signs a user in by default, the test needs explicit guest state. The LoginActivity import is the only other change to this file.